In the text art pane, choosing a new Size for text art on an album that was reopened from its file does not hold. The new size should be saved with the album, appear again after the album is reopened, and stay in effect when the user types another letter.

When the Size control changes, the code builds a new attribute set with context.addAttribute, setting only StyleConstants.FontSize to the chosen size. It then calls target.setAttributeSet and resets the document. Text loaded from a saved album probably also carries a java.awt.font.TextAttribute.SIZE entry. Whatever renders, saves or types new characters probably reads that key first, so the stale size wins over the new FontSize.

I could strip the old TextAttribute.SIZE entry. That would throw away information other code may rely on. It is simpler to write the same value under both keys so they cannot disagree, storing the TextAttribute as Float.valueOf(size). I still need to check whether other TextAttribute keys, such as family or weight, drift the same way. A test should save and reopen an album, pick a new size, and check three things: StyleConstants.getFontSize on the saved document, the pane showing that size after reopening again, and the size holding after typing a letter.